The photo picker's main screen fills its media list on a background thread. It assigns the list while it is still being filled and sorted, so a layout or scroll on the main thread during loading can see a half-built, unsorted list and show the wrong items or fail. Leaving the screen also leaves things running: a pick dialog can stay attached to a destroyed activity, and the delete worker is never stopped. The image browser has the same dialog problem. Loading should only ever show a complete list, and teardown should be clean.

Right now loadMedia() spawns a thread that assigns photos straight from queryImages(), then calls addAll() with the videos and runs Collections.sort on that same field. The adapter maps position p to photos[p - 1], so any bind or layout on the main thread during that window reads a list that another thread is mutating. Most of the time the timing hides it. A refresh while a list is already showing makes it likely, because photos is non-null and the recycler is live. An ArrayList has no protection against that.

I'd rather not make the list synchronized or copy it in the adapter. It's simpler to build into a local final list, do the queries, the merge and the stable sort entirely in the background, and then publish it by setting photos as the first step of the existing runOnUiThread block. From then on only the main thread writes the field, and it only sees a finished list. The field comment and the loadMedia comment should say this. One edge case: photos is still null until the first publish, so anything that reads it early still needs to check for null. I should probably look at the adapter's item count for that.

In onDestroy, beside unregistering from EventBus, I'll dismiss the pick dialog and call shutdown() on the executor if it exists. With shutdown, deletes that are already queued still finish and the thread ends afterward, which beats cancelling deletes halfway. ImageBrowseActivity gets its own onDestroy that dismisses its dialog. To test, refresh repeatedly while scrolling and check that the order stays stable, then finish the activity with a dialog open and check that no window leaks.